The avatar picker no longer fits the reworked shared screen base and item catalog. Other screens have already moved to the new header, first-resume and catalog calls, and this screen still uses the old ones. It should build again and behave as before: a titled header without a back target, a refresh when the screen first appears, and the never-expiring avatars listed after the owned ones.

Right now SelectAvatarActivity sets its header through setTitle(..., false) and overrides refreshData() to post an AvatarRefreshRunnable. When it builds the list, it copies the caller's list of TimedSeat, then appends the catalog's default avatars with a Long.MAX_VALUE expiry so they come after the owned ones. RoomListActivity, RoomTypesActivity and FreeGoldActivity now call setupHeader and override onFirstResume, so the base class has probably renamed these hooks. That leaves this screen's override not matching anything. I'm renaming rather than keeping a compatibility shim, to stay consistent with the sibling screens.

The avatar loop now reads from ItemCatalog.getSpecialAvatars(). I still need to check that this returns the same never-expiring set the old getDefaultAvatars() gave, because the comments and the Long.MAX_VALUE marking assume exactly that. The copy of the caller's list stays as it is. A test should confirm that the refresh task is posted when the screen first resumes, and that the catalog avatars follow the owned ones with the maximum expiry.